The loaded variant of NorteTixState is called LoadedState. Its sibling progress type is called ProgramProgressState.Loaded, so signatures such as NorteTixGateway's read unevenly: "programState: NorteTixState.LoadedState" sits right next to "pridaTroState: ProgramProgressState.Loaded". I want the loaded content state to be called Loaded, matching the progress state, and every user updated to the new name. The same checks and casts should behave as before. This should be a pure naming cleanup: the project builds and no state handling changes.

NorteTixGateway takes the loaded content state as a parameter in several methods. These are setSelectedDay, showDayProgress, fetchFeedback, updateSelectedDays, saveProgramDay, selectProgramDay, loadWorkout and startWorkout. Each is typed NorteTixState.LoadedState. Most of them also take ProgramProgressState.Loaded beside it. That variant is named Loaded, and so are others like ConfigState.Loaded and StoriesState2.Loaded. The "State" suffix on a nested variant of NorteTixState just repeats the parent name, so I'm renaming the variant to Loaded.

A rename is a cheaper fix than adding an alias or a second subtype. It leaves one clear name and keeps type checks simple. Every reference has to move in the same step, or the project won't compile. In this file that means only the parameter types; the method shapes stay the same. Other places use the variant in is checks, as? casts and when branches. These include WorkoutSessionActivePredicate, WorkoutSessionSideEffect, CompleteProgramEffect, StoriesEnabledPredicate, IsFocusReady, StoriesVisibilityPredicate, ViewStateMapperLambda, QuestionStateQuery, SelectionStateQuery, CaltaTixEffects, sourceOf, ContentSaveEffect, PlanEffect and ProgramSessionStartEffect. The gateway's implementations probably need the same update. The sealed class declaration and any tests that build the state also still need a look. I'll also fix the import of SQLiteConnection in the two query files to androidx.sqlite.

The risk is meaning that isn't checked by type. ContentSaveEffect does a hard cast, so it must still throw ClassCastException when content isn't loaded yet. The safe casts must still return early or yield false. Reflection, serialization keys or logs that use the class name may change, and I should search for them. I'm not touching ProgramState.LoadedState, the calendar state in IsFocusReady; it stays as it is. The WorkoutSessionActivePredicate doc comment still says LoadedState and should be updated. Tests should confirm that the predicates and effects give the same answers for loaded and non-loaded content as before.